The "my PP code" screen is hard to read and maintain. Its startup calls an unclear support helper, and its user-info lookup uses a web client method whose name says little. Other screens are being cleaned up the same way, and this one should match without changing what it does.

In onCreate, this activity calls `android.support.a.a_2.a(this)` before setting the layout. The name is unclear, but the intent is to install multidex. I'll use the real `android.support.multidex.MultiDex.install(this)` call. MusicasActivity, MesasActivity, MainActivity and the new PedidoCardapio and PedidoUsuarios do the same, so the screens stay consistent. Moving the install into an Application subclass might be cleaner, but it is a bigger change, so I keep the call where it is.

`buscaInfoUsuario` calls `client.loadPPCodeUser` with the "apiusuarios/usuario?usuario_qrcode=" path plus the session qrcode. WebServiceClient's methods are being renamed to describe what they load, so this call becomes `loadQrCode`. The URL stays the same. I still need to check that WebServiceClient defines `loadQrCode` with the old behavior and that no caller of the old name is left. A test should pin down that tapping the button still sends the same request and fills the QR code view.